When a newer plugin version is downloaded, the updater copies it over the plugin's jar while the server still has that jar open. The running plugin's jar then gets corrupted mid-session. The loaded jar should stay intact until restart, while the new version still lands at the plugin's path.

In UpdateTask the downloaded jar at filedest is copied onto fileloc by opening a FileOutputStream on fileloc and transferring the channel contents. That truncates and rewrites the same file the server already has open. Any later class loading from that handle reads new or partial bytes. I delete fileloc just before opening the output stream. On systems where open files can be unlinked, the server's handle keeps pointing at the old file's data, and the new jar becomes a separate file at the same path. Overwriting in place cannot give that. On platforms that refuse to delete an open file, delete probably just fails and the copy behaves as it does today, so that case still needs a look.

In StatsTest, newerVersionIsDownloadedOverThePluginJar should open a FileInputStream on FishStats.jar before the update runs, as the server would hold it. After the update it should read one byte and assert it is still 'o' from "old". The existing assertions stay as they are: the new content at the path, and update/FishStats.jar existing. Arrays is unused there, so I drop that import.